The shared click router no longer builds against the screens it serves. Its handlers for file clicks on the materials downloads screen, row clicks on the job queue screen, and course clicks on the course details fragment refer to host fields and methods under names those classes do not use, so the module fails to compile. The handlers should use the members each host actually has, and behave exactly as they do now: the same guards, the same reload on a stale row, the same edit-mode toggle, the same queue checks and confirm dialog, and the same course navigation.

Today ListenerRouter casts its host to the screen it serves and reads that screen's state directly. The file-click handler reads isDeleting and isEditing, and calls reload() and updateSelectionBar() on MaterialsDownloadsActivity. The job-queue handler uses isLoading(), clickGuard, queueRefreshed, refreshQueue, confirmDialog, goodsRequesting, requestSeq, showLoading/hideLoading and requestTag on MyJobQueueActivity. The course handler reads courseList and context on CourseDetails2Fragment. As far as I can tell, none of those names exist on the hosts any more, so the compiler stops here. The logic around them is fine. Only the references are wrong.

The fix is to point each reference at the member that carries the same meaning. On the materials screen that is loading for the delete-in-progress guard, startLoad() for dropping a stale row, editMode, and refreshUi() after toggling a selected path. On the job queue screen it is isBusy(), tracker for the fast-click check, loaded for "queue refreshed", loadQueue(true), dialog for the single confirm dialog, pendingRefresh for the flag set before the goods request, requestId for the sequence counter, showProgressDialog/dismissProgressDialog, and listTag for the request tag. The course fragment uses courseItems for the list and activity as the Context for the intents and the toast. Its fast-click check still goes through clickGuard, which the lazy-load base fragment now provides as a shared ClickThrottle. CourseDetails2Fragment probably inherits it from there, and I still need to confirm that it extends that base.

I could instead add members under the old names on each host, or rename the hosts' members back to the router's names. Aliases would leave two fields for one piece of state, such as two dialog references or two sequence counters, and they would drift apart. Renaming the hosts would touch every other place that uses those members. Adapting the router keeps the change to the one file that is out of step. I keep the local variable names requestSeq, confirmDialog and queueRefreshed, since they only label values inside the handler.

The pairings that worry me most are the ones that are not a simple synonym. I need to check that pendingRefresh is the flag MyJobQueueGoodsCallback and the screen read when the goods response comes back, and that the callback compares its sequence against requestId, so that stale responses are still ignored. I also need to check that listTag is the tag the activity cancels on teardown, and that startLoad() does the same full reload that the stale-row comment describes. For the fragment, activity must be a non-null Context whenever a click can arrive. The guard order must not change: clicks are ignored while loading, a missing record reloads instead of selecting, and a second dialog is blocked while one is showing.

Nothing else in these handlers changes. The toasts, the goodsId parameter, the cache settings, the dialog texts, the isGorup branches and the intent extras all stay as they are. The comments still mention requestSeq and requestTag by their old names. I will leave those wording touches for a separate pass rather than mix them into this one.

A compile of the module is the first check. Beyond that, tests should pin down the following. A file click while loading does nothing. A file with no stored record triggers startLoad(). In edit mode a click flips membership in selectedPaths and calls refreshUi(). A queue click before loaded shows the refresh toast and calls loadQueue(true). A click while dialog is showing opens no second dialog. A valid record sets pendingRefresh, increments requestId, and shows the progress dialog. A RuntimeException while sending dismisses the progress dialog and shows the failure toast. A course with isGorup 1 starts SubCourseActivity from the fragment's activity.